When the communication hub call returns a successful HTTP status with an empty body, the caller is never notified. Neither the success nor the error path runs, so the UI can hang waiting. An empty successful reply should be reported the same way as other connection failures.

Right now onResponse in CommunicationService checks response.isSuccessful(). Inside that branch it calls communicationInterfaces.successful only when response.body() is non-null. A 2xx reply with a null body falls through silently, and the existing comment admits that neither listener method is called. The else branch covers non-2xx replies by building a CommunicationHubData with status 4 and message "Couldn't Connect". Probably the same object is handed on to the failure callback, which needs a look.

The simplest fix is to move the null check into the outer condition. Then a null body on a 2xx reply goes down the existing else path and gets the same status 4 report, with no duplicate error-building code. I also update the comment to say that path now covers empty bodies. A test should check that a 2xx with a null body triggers the failure callback with status 4 and "Couldn't Connect". It should also check that a 2xx with a body still calls successful exactly once.